On the consult expert search screen, the results list depends on an adapter and a setter (`setDataSource`) that the rest of the list code is moving away from. Other list screens are being brought onto adapters that share a `setData` style, and this screen needs to match so it keeps building. It also has a visible gap: the paging footer, with the "more" button and footer text, never appears under the results. Searches should still show one name per row, a tap should still open the selected result, and users should be able to load further pages.

Right now `ConsultExpertSearchActivity` builds an `ExpertSearchAdapter` over a fresh `PagedList` in two places: the search-button path and the text-driven search path. Each path calls `setDataSource` and sets the adapter on `resultList`. Row clicks go to `ResultItemClickListener`. In the setup block the code hides `moreButton` and `footerText` and wires the more button to `SearchButtonClickListener`. Nothing ever attaches `footerView` to the list, so toggling its visibility later can't make it show up under the results.

I'm switching both search paths to `IllnessListAdapter`. It is a plain `BaseAdapter` over `PagedList`: it shows `getName(position)` in the `itemText` view of the `searchExpertItem` layout, takes `getId(position)` as the item id, and its `setData` also calls `notifyDataSetChanged`. That matches how `ConsultExpertActivity` is being converted from `setDataSource` to `setData`, so I'm not keeping a screen-specific adapter alive. Clicks move to `SearchResultSelectListener`. It probably still reads the id or position the same way, but I should check that it works with `getItem` returning the position as an `Integer`.

In the setup block I'm adding `resultList.addFooterView(footerView, null, false)`. Passing false for selectable means the footer row does not reach the item click listener as a result, so a tap on the footer can't be mistaken for an entry. Because `setAdapter` runs on each new search, I still need to confirm this setup code runs before the first `setAdapter`. Older list views reject a footer added after the adapter. I also need to confirm the setup runs only once, so the footer isn't added twice. Tests should check that a search fills rows with names, that tapping a row goes to the chosen item, that tapping the footer is ignored, and that the footer's visibility changes actually show under the list.